On the operator list screen, the loading spinner stays up forever when the operator, circle or plan type is empty and no browse-plans request is sent. Separately, the retry for the product list parses its response as the wrong type, so the list never loads. Error handling should also stop sending Volley errors to the tracker.

The browse-plans method returns early when `operator`, `selectedCircle` or `planType` is empty. That is correct, because the URL can't be built, but the progress dialog probably shown before this check is never closed, so the user is left staring at a spinner. I'll call `dismissProgressDialog()` right before that return, which keeps the guard and fixes the hang. It still needs a check that dismissing when no dialog is showing is harmless.

In the error path, when `adapter.productCount()` is zero, a `PincodeCheckRequest` is retried with a `CJRServers` model, but this URL returns the recharge product list. The retry should parse into `CJRRechargeProductList`, like the first fetch presumably does. I'm also dropping the `ApsalarTracker.reportVolleyError(error)` call at the end of the error handler. A test should cover three things: the early return dismisses the dialog, the retry parses into the product-list type, and no tracker call happens on error.